The settings screen test only checks that a typed server address gets stored and that the app moves on to the reader choice screen. It never checks that the app actually talks to the new address afterwards. We need coverage showing that once a user saves an address, the next download goes to that server. Otherwise a stale or cached base URL could go unnoticed.

Right now the test opens SettingActivity with the stub server already configured as the base URL. It types a different, unused port and asserts two things: that SybaseApi.getBaseUrl returns the typed string, and that the next started activity is ZebraActivity. That proves the preference is written. It says nothing about whether the network layer picks up the change. If something holds on to the old base URL, the test still passes, because nothing ever makes a request.

I'll reverse the setup. Before launching, I point the base URL at an unreachable address with SybaseApi.setBaseUrl, then check that textActualIp shows it. Next I type the stub's real baseUrl and click btnIpSetting, and assert the stored value. Then I build ZebraActivity from the captured intent and wait until the stub's request log contains "getSkladnik". Whatever code ZebraActivity calls on start, presumably via SybaseApi, can only reach the stub if it reads the newly saved address. So the wait succeeds only when the new URL is really used. Starting from a dead address also means a stale URL fails loudly rather than silently hitting the stub.